MultiCallback carries leftover clutter that makes it harder to read. Its view-settle path reads `ViewSupport.cachedField` into a local `Field` that nothing uses. The exposure attach path casts `controller.executor` to `Executor` even though the cast appears to be unneeded. The imports exist only to serve that clutter. I want the class cleaned up so it says only what it does, with no change in behaviour.

In the settle path, when the parent still has a layout pending, the code reads `ViewSupport.cachedField` into a local `cachedField`. Nothing uses that local. After it, the code posts `settleRunnable` if the view is attached to the window and settles at once otherwise. The read is noise, so I can drop it, and the `ViewSupport` and `Field` imports go with it. One thing needs a look: if reading that static is the first touch of `ViewSupport`, it may trigger class initialization. I expect nothing relies on that side effect, but I should check. In `attach`, the `(Executor)` cast on `controller.executor` is probably redundant, because the field is likely already typed as an executor. I need to confirm that before I remove the cast and the `Executor` import.

The same dead `cachedField` read and redundant casts show up in other classes, and I am cleaning those alongside. The choice is simply to delete rather than reuse, since nothing consumes the values. The whole change is compile-level, so behaviour should not move. A test should pin down that a view under a layout-requested parent posts `settleRunnable` when attached and settles at once when detached. It should also check that `attach` still queues an `IndexedTask` on the controller's executor and returns "setExposureCompensationIndex[" + index + "]".